The "Remove images" option in a note's long-press menu has no automated test. Nothing checks that confirming it deletes the images stored for that note or that the user sees the "images removed" message. This action destroys data, so a later change to the menu, the confirmation step or the background work could break it or make it delete the wrong rows without anyone noticing. I want a test that starts from a saved note with stored images and goes through the real menu and confirmation. It should check that the note's images are gone and that the confirmation message appears.

The existing tests in MainActivityTest already drive the note menu through the UI. They save notes, long-click a row in the NotesFragment's notesRecyclerView, and work with the MaterialDialog that opens, as the color-picking test does before it checks the note table. The image-removal option deletes data, and no test covers it. The option's label and the confirmation text are probably the remove_images and images_removed string resources, so the test should reach them through those ids and not hard-code the text.

For setup I save note 1 and then insert two rows into NOTE_IMAGE with raw SQL through daoSession.getDatabase(), each with a small byte array as the BLOB. That avoids depending on any image-import flow. I find the option by matching the md_title text against remove_images, not by a fixed position, so reordering the menu does not break the test. The dialog's RecyclerView creates no view holders until it has a size, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition. After clicking the option I idle the main looper and press the POSITIVE action button on the latest dialog, which should be the confirmation.

The deletion probably finishes asynchronously and posts a toast when it is done, so idling the looper once may not be enough. I poll instead: up to 50 times I sleep 100 ms, idle the main looper, and stop as soon as ShadowToast.getTextOfLatestToast() equals the images_removed text. This needs the ShadowToast import and the test declares InterruptedException. A bounded loop keeps a hung background task from stalling the suite, and the toast assertion after it fails with a clear message if the wait runs out.

The test has to pin down two outcomes. The latest toast text equals images_removed, and queryNumEntries on NOTE_IMAGE with NOTE_ID = 1 returns zero. Checking the database directly, not just the UI, catches a regression where the message appears but the rows stay. Giving the note two images makes sure the action removes every image for the note and not only the first one.